The zero-crossing pitch check that ffmpeg's astats provides lives only inside HomeClipsTest as a private helper. The new voice-screen test also needs it, to show that saving with 正常 leaves the clip's pitch unchanged. The check should live in one shared place so that both tests can use it without copying it.

HomeClipsTest has a private crossings(File) method. It runs ffmpeg with aresample=48000,astats, pulls the value after "Zero crossings rate:" out of the output, and asserts that it was found. It uses that number to show that 大叔 lowers the pitch. VoiceCropTest now wants to compare the crossings of a saved clip against the source within 5%, so the helper has to be reachable from a second test class. ScreenSteps already holds the ffmpeg measures that screen tests share, such as the mean_volume parser, so I'll move crossings there as a package-private static method and drop the private copy. I'd rather move it than copy it, so the two tests cannot drift apart on the filter chain or the regex.

ScreenSteps uses assertEquals rather than assertTrue, so I'll write the found-check as assertEquals(true, rate.find()), which matches how meanVolume checks its match. HomeClipsTest then calls ScreenSteps.crossings and loses its Matcher and Pattern imports. The class comment should stop listing particular test classes and instead describe what the steps do.